The bonus-pay payment list adapter does not fit the list it sits in. It binds rows from its own item type, whose field names differ from the rows the list screen fills from bonuspay/getTransactionList and counts down once a second. It also hands cancel results to a callback class with an unclear name. The list screen is now reachable from the IGA pass redirect, so the adapter must use the list's own rows. It should show their date, amount, status and remaining time, and run the cancel question and cancel request, without changing which rows can be tapped or cancelled.

Today the adapter holds an ArrayList of BonusPaymentItem and reads transactionDate, transactionAmount, status, remainingSeconds, transactionType and orderState from each row. The list screen, its countdown tick and the detail tabs all work with one shared row type in the common package. Its fields are dateText, amountText, statusCode, remainingTime, gpayType and actionType. The tick lowers remainingTime on the screen's transactions. If the adapter keeps its own row type, it either cannot take the list the screen builds or it shows a copy that the timer never touches. So the fix is to switch the adapter to the shared row type, not to convert between two types.

Moving to the shared type is mostly a one-to-one rename. The date and amount labels come from dateText and amountText. The status label and the "W" checks in getView and isEnabled read statusCode. The stored remainingSeconds comes from remainingTime. The cancel-button condition reads gpayType where it read transactionType, and actionType where it read orderState. I keep the condition's shape exactly. The button stays hidden when the type is "2" and the action is "O", when the action is not "O", or when the row is not waiting. The field docs match this: "O" is an order the customer may still cancel, and "2" is a 2.0 payment. As before, gpayType and actionType must not be null, because equals is called on them directly.

The expiry path needs care. A waiting row whose time is no longer positive gets a new status written into the row itself. The check is !(remainingTime > 0), and the tick has no floor at zero, so it also catches rows that have gone negative. Because the write now goes to statusCode on the shared row, the change lasts across rebinds. isEnabled sees it, and so does anything else that holds the same list. The status is read again after that rewrite, so an expired row is styled by its new status.

The cancel flow changes in three places. onCancelClicked, showCancelDialog and onCancelDialogResult take the shared row. The row's click listener and the dialog listener must do the same, since they pass the row straight back into the adapter. The request listener for the cancel call is now CancelTransactionCallback, built from the activity, replacing BonusPaymentListActivity$3. The user-action mark in onCancelClicked becomes GBApplication.setLastDate(new Date()), which needs the Date import. I still need to confirm that this does what the old onUserAction did.

Outside this file, the countdown tick moves to RefreshTimerTask and the screen's getTransactions. IgaQrActivity can now start the list screen by class instead of by name. I also need to check that nothing else still builds BonusPaymentItem for this adapter.

The existing screen test only reaches the transaction-list request, the how-to video and the detail tabs. An adapter test should bind shared rows and check several things. dateText and amountText should appear in their labels. A "W" row with remaining time should show the ok image and the cancel button when actionType is "O" and gpayType is not "2". The button should be hidden when gpayType is "2" or actionType is not "O". A "W" row with zero or negative remainingTime should have statusCode rewritten and should then report isEnabled false. isEnabled should be true for a waiting row.